The config updater no longer builds against the SDK's shared utilities. It imports a connectivity helper from a package that is being folded into the single tracking-package ConnectionUtil. It calls connection, settings-update and download-callback methods under names and argument lists the collaborating classes no longer offer. Bring it in line with the consolidated helpers and current signatures so the SDK compiles again, and so asset downloads report the bytes they transferred.

Right now ConfigUpdater imports ConnectionUtil from the connectivity package and checks ConnectionUtil.isAvailable before advancing lastUpdateTime. Other classes are moving to the ConnectionUtil in the tracking package, whose API uses getNetworkType, getNetworkName and isConnected. So I point the import there and switch the check to isConnected. I keep passing sdk.pendingCount, as today. That argument is an odd thing to pass to a connectivity check and probably deserves a separate look, but I am not changing what is checked here. The elapsedRealtime bookkeeping and the comment above it stay as they are.

The ad-serving step calls campaignStore.updateSettings with getAdNetworkSettings(), adSourceVersion and adSourceUrl. The store now wants the ad-list refresh interval, the ad-source refresh interval and the ad-source key. I pass getAdListRefreshInterval(), adSourceRefreshInterval and adSourceKey, and I need to confirm the parameter order matches the store's declaration.

Both asset-download callbacks call settings.onFetched(download, timeSpent, code). The settings side now exposes onDownloadTraffic, which takes a byte count, so I pass download.downloadedSize in place of the elapsed time. The error path still forwards error and the other path still passes -1. The future is still resolved before the listener is notified. AdApi set the updater's back-reference through a field called scheduler, and now sets it through sdk. I need to check there are no remaining callers of the old names. A test should check three things: lastUpdateTime advances only when isConnected returns true, updateSettings gets the three refresh/key values, and onDownloadTraffic receives downloadedSize on both callback paths.